In the test driver, pagers and scroll views never reach their target page or position. Advancing the looper's clock does not move them, because nothing draws a frame. Tests that swipe or select a page should see the view settle there as it does on a device.

Each frame step in AppDriver idles the main looper by the elapsed time, with at least one millisecond, and then calls follow(). On a device, a ViewPager or ScrollView moving to a page advances its Scroller from computeScroll(), which draw() calls. Here nothing is drawn, so computeScroll() never runs. The scroll animation stays at its start, and views on the target page stay off screen for the checks that read visibility.

The fix is to call computeScroll() myself on every view under each root from roots(), after idling the looper and before follow(), so follow() sees the new positions. I recurse through ViewGroup children instead of targeting known pager classes, because any view may override computeScroll(), and the call does nothing on views that are not scrolling. A scroller that is still running usually asks for another invalidate, but later frames call computeScroll() again anyway. A test should swipe a pager, step frames, and check that the new page's views count as on screen.